The error handler is reached in several different ways. Some call sites go through a `HeapErrorHandler.instance` singleton. Others call it directly. Some use a separate `CaptureGuard`. There are three method names for the same thing (`handleFatalException`, `handleError`, `reportError`), and `isShuttingDown` is a method in some places and a property in others. The task dispatcher also exposes an oddly named `execute3`. One uniform way to check for shutdown and report a fatal error is wanted everywhere, so the code is consistent and easier to reason about.

Right now `TaskDispatcher` registers itself through `HeapErrorHandler.instance.addShutdownListener` in its `init`. In `runSafely` it calls `FaultInjector.instance.injectFault`, checks `HeapErrorHandler.instance.isShuttingDown()` and reports with `handleFatalException`. The synchronous branch of `execute3` repeats the same shutdown call. The other callbacks are also moving to `HeapErrorHandler.shutDown` and a property-style `isShuttingDown`. I am moving to that form, where the handler and the fault injector are accessed directly rather than through `.instance`, and they probably become Kotlin objects. This file has to follow so it keeps compiling.

I am not wrapping the old names in compatibility aliases. That would keep the three reporting verbs alive, and the confusion would stay. I am also renaming `execute3` to `execute`, since the suffix means nothing that I can tell. The KDoc on the lazy executor mentions the method by name, so it changes too. Every caller of `execute3`, and every place that still uses `.instance`, `handleError`, `reportError` or `CaptureGuard`, still needs a sweep across the project.

The behaviour has to stay exactly the same. `ThreadDeath` is still rethrown before the generic `Throwable` catch. The shutdown check inside `runSafely` still runs at task time, because shutdown can begin after a block was queued. The synchronous path still returns early once shutdown has started, and its blocks still run without `runSafely`. Tests should pin down these cases: an exception thrown from an async block reaches `shutDown`; an async block queued before shutdown does not run its body after shutdown; and the synchronous mode creates no executor unless `onShutdown` or `execute` touches it.